The TCF resource manager contract is moving to plain getter methods for the main screen's texts: error message, retry text, title, and the accept-all, reject-all and configure labels. The Android default implementation still exposes these as properties, so it no longer matches that contract. The view model needs to call these getters directly, and the returned strings must not change.

Today `AndroidDefaultTcfResourceManager` overrides six read-only properties: `mainErrorMessage`, `mainRetryText`, `mainTitle`, `mainAcceptAllText`, `mainRejectAllText` and `mainConfigureText`. Each one has a custom getter that calls `context.getString` on a fixed resource, so every access re-reads the localized string. `TcfMainViewModel` is switching from `TcfMainDataSource` to `TcfResourceManager` and calls `getMainErrorMessage()`, `getMainAcceptAllText()` and the other getters as methods. Kotlin only allows that call form on a Kotlin interface if the interface declares real functions. So `TcfResourceManager` probably now declares these as functions, and the property overrides here have nothing left to override.

I'm turning each override into an expression-bodied `override fun getX(): String` on the same resource id. That keeps the per-call lookup, so locale or configuration changes are still picked up as before. Caching the strings in fields would break that. The rest of the class, including the text-building method with numbered placeholders, stays as it is. Any other implementers or fakes of `TcfResourceManager`, and any callers still using property syntax, probably need the same conversion, so I need to check them. A test should pin down that each getter returns the string for its own resource id, so the six mappings can't get swapped.